The Redis state lookup in RedisUtils, which gathers server info, command stats and database size, does not build cleanly because its template calls are ambiguous to the compiler. The module has to compile so that the new live-Redis and in-memory fallback tests can run.

The state method makes three separate stringTemplate.execute calls with bare lambdas: connection.info(), connection.info("commandstats") and connection.dbSize(). StringRedisTemplate has more than one execute overload, and one of them takes a SessionCallback. With an implicitly typed lambda, javac probably cannot decide which overload applies, so these calls are ambiguous. I could extract named callback fields or type the lambda parameter as RedisConnection. Casting each lambda to RedisCallback with its result type (Properties, Properties, Long) is the smallest local fix, and it states the intent directly. It needs the RedisCallback import.

Behaviour stays as it is. The three calls are still separate round trips, so the existing comment about them not forming one consistent snapshot still holds. dbSize is still stored as an Object in setSize. A test against a real Redis should check that info is filled in after the call. The fallback test already checks that getInfo stays null when no template is bound.